Several Robolectric test classes each define their own copy of the same small helpers: draining the main looper, hosting a fragment in FragmentContainerActivity, opening a main tab, and reading the fragment name from a started activity. I want one shared set of helpers so the tests stay short and consistent.

In DialogClickListenerTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). MoreDialogTest has the same private function. DispatchingClickListenerTest calls shadowOf on the main looper inline. HomePageTabsTest defines its own openTab, which builds MainActivity, clicks the tab, idles, and picks the visible fragment whose tag starts with "page". Each copy can drift on its own. The fragment-hosting code also differs from class to class: one version idles after setup and passes EXTRA_ARGUMENTS, another does neither.

The plan is to move these into top-level functions in the com.brideren.ubrowserseamlessversion test package: idle, openMainTab, openScreen and startedFragment. Each test then imports them. This file lives in ui.dialogclick, outside that package, so it needs an explicit import of idle. I can also drop the Looper and shadowOf imports it no longer needs.

The shared openScreen should idle after setup so that fragments are ready to use. The tests that already exist should pass unchanged, with no new assertions, and that is the check that the shared helpers behave like the old copies.